Color lookups in AlertWithButtonDialog, PrivacyDialog and SubscribeWxAdapter each go through a different project extension (resColor or colorOf). These should move to one shared color utility, so that every screen resolves theme colors the same way and the scattered extensions can be dropped.

AlertWithButtonDialog sets the defaults of cancelColor and confirmColor from R.color.mainColor through resColor from com.lemon.author.ext. PrivacyDialog and SubscribeWxAdapter do the same kind of lookup through colorOf. I want one helper across the project. The blankj utilcode library is already used elsewhere, for example Utils and ConvertUtils in SystemIconManager, so ColorUtils.getColor is the obvious shared choice. I import getColor directly so each call stays short.

One thing needs care. Inside a Dialog subclass, an unqualified getColor could resolve to a member rather than the import, so I need to check that it binds to ColorUtils. Both properties should still hold ints that callers can overwrite.

A test should confirm that the default cancelColor and confirmColor match the resolved mainColor value. I also still need to check whether resColor has other callers before deciding what happens to the extension.